The rate-app dialog has fallen out of step with the reworked rate prompt. That prompt now keeps its state as "should we ask", a count of spaced triggering events, and a flag for a positive rating. The launcher and the feedback logging have also moved to new homes. The dialog still writes and calls through the old entry points. It needs to work against the new ones:

- Thumbs up or "no thanks" turns the prompt off.
- Back or "later" restarts the event count from zero.
- Thumbs down still opens the feedback form.

This matters so the event counting and the dialog share one consistent state.

Right now the dialog takes its launcher from `app.providers.ActionLauncherProvider.launcher` and calls `dispatch` for the negative action. It talks to the preferences through `setPromptEnabled`, `markAsRated` and `postponePrompt`, and logs with `logThumbUp` and `logThumbDown`. `onCancel` is declared with a nullable `DialogInterface`. The behaviour itself is sound:
- Thumbs up writes preferences before opening the store, so a failed store launch leaves the prompt off.
- Thumbs down disables the prompt and runs `performAction`.
- Back postpones the prompt.
- The positive and negative buttons postpone or disable it, and any other `which` value is ignored.

The need comes from the new model of the rate prompt's stored state. There, "enabled" is `setShouldAskForRate`, "postpone" is `resetTriggeringEventsCount`, and a positive choice is `markPositiveRatingChosen`. The `Repository` counts an event only when at least `minEventInterval` has passed since the last counted one. It reports the prompt due only when `shouldAskForRate()` holds and the count reaches `eventsThreshold`. So postponing should reset the count so counting starts again from zero, which is what the new names say. The launcher now lives in `launcher.ActionLauncherProvider` as `dispatcher` with `dispatchInContext`, and the logger uses `trackFeedbackThumbsUp` and `trackFeedbackThumbsDown`. The nullable `onCancel` parameter probably no longer matches the androidx `DialogFragment` signature, so it becomes non-null.

I'll map each call one to one rather than keep the old names as aliases on the preferences. Aliases would leave two vocabularies for the same state and hide what "postpone" really does to the counter. I also keep the ordering: preferences are written first, then logging, then the callback, then dismiss. The context guard on the negative action stays, so without a context the action is skipped but the dialog still dismisses.

Whatever object `controller.preferences` exposes probably has to be, or wrap, the new preferences interface, and `RateAppPreferences` presumably implements it. The controller's logger needs the new tracking methods, and other users of the old launcher provider still need a look. A test should pin the whole flow:
- The first event does not show the dialog.
- After the interval passes, a second event shows it under its tag, and the count is reset to zero.
- Outside a Play Store install, no visible "no thanks" button appears.
- Tapping thumbs down leaves `shouldAskForRate()` false and brings up the passive feedback fragment.